The mixer tests copy the whole test game into a fresh temporary folder before every single check. This makes the tests slower and harder to read, and the copy helper adds code for no real benefit. I want the tests to run the example straight against the test game resources. They must still start from a known state, so a save left by an earlier run of the apply test cannot change its outcome. The helper should also be trimmed to what the tests actually use. The expected frames and assertions must stay the same.

Right now `MixerTest` uses a `TemporaryFolder` rule. Every call to `has` first recursively copies the `/game` resource directory into `tmp.getRoot()`. It then feeds the events on stdin, runs `Main.main` with the root and the three packs Broken.zip, Low and Top.zip, and captures stdout. Finally it matches the regex against either the last "frame" or the whole output. The copy runs per call, not per test. It skips files that already exist, and its only purpose is to keep writes out of the resource tree. `has` also returns the captured output, but no caller uses it.

I want to drop the copy and point `Main.main` at the resource folder directly. I'll keep that path in a field taken from `getClass().getResource("/game").getPath()`. That removes the rule, the `copy` helper, and the `toURI` conversion. One risk: `getPath()` on a URL keeps escapes such as `%20`, so a checkout path with spaces would break. I'll note that rather than guard against it for now. `has` becomes void because nothing reads its result, and I'll collapse the imports to wildcards.

Running in place means anything the mixer writes stays on disk across tests and runs. The apply test writes a TextureMixerLegacy pack under resourcepacks, and probably a `config/texturemixerlegacy.properties` holding the picks. The resource folder the test sees is most likely the build's copy, not the source tree, but it still lives from one run to the next. If the properties file survives, a later run could start with earlier picks already applied. The test's click on a cell would then mean something different. So `applyWritesThePicksAndTheyComeBack` deletes that properties file before it runs. `File.delete` simply returns false when the file is absent, which is the case on a clean build.

The generated pack folder can stay. The test overwrites it on apply and then compares its widgets.png byte for byte with Low's. That makes a stale copy harmless as long as the write replaces the whole file, which still needs a quick check in the writer. I also need to see whether the listing test can be disturbed by a leftover TextureMixerLegacy pack or config. Its expected row is fixed to exactly the game's white cell, Low's red cell and Top's blue cell. JUnit does not promise test order, so if the leftover state does shift cells or rows, that test would need the same cleanup.

Nothing else in the assertions changes. The apply test still expects the reload line listing Broken.zip, Low, Top.zip and TextureMixerLegacy. It also checks that the game's pack list ends with TextureMixerLegacy. The sword row keeps its coordinates, and I'll merge the class comment and the row comment so the layout facts stay written down. Other files around the test resources may need adjusting so the game folder works in place. I'll check what the mixer writes beyond the config and the generated pack.

The tests should still pin down four things. Each texture is listed with one cell per source, in the stated order and at the stated positions. Applying writes the picked bytes into the generated pack. The reload includes that pack last. And this must hold on a second run in the same build directory, not just on a fresh one, which is the case the deletion protects.